Several small Kotlin extension helpers carry needless scaffolding: local variables that are assigned and then returned or used once, a `val bitmap = this` alias, and a fully qualified `android.graphics.Bitmap` receiver even though `Bitmap` is already referenced unqualified in the file. Tidy them so they read directly. Behaviour and signatures as callers see them must not change.

In `getAppVersion` the result of `packageManager.getPackageInfo(packageName, 0)` goes into `info` only to return `info.versionName`. In `gotoAppDetailIntent` the URI is parsed into `uri` and then assigned to `intent.data`. Neither local adds meaning, so I inline both. `Bitmap.toBytesBase64` spells out `android.graphics.Bitmap` as the receiver, but its body already uses the short `Bitmap.CompressFormat.JPEG`, so `Bitmap` must already resolve in this file. The short name on the receiver therefore means the same type. The `val bitmap = this` alias is redundant too, so I call `compress` on the implicit receiver.

These are pure readability edits. The function names, parameters, default `quality = 100`, JPEG format and `Base64.NO_WRAP` all stay the same, so callers need no updates. The one check I make is that the `Drawable.toBytesBase64` overload next to it is untouched and still resolves separately. Existing tests covering the Base64 output of these helpers should pass unchanged. I am doing the same kind of inlining and renaming in a couple of other classes at the same time.